The static field ApplicationCivo.token does not hold a session token. It holds the avatar URL picked during sign-up. The field's own doc comment already says this, yet the name tells readers otherwise. Anyone working on authentication could read it as a credential, log it, or overwrite it with a real token and break avatar attachment at registration. The field should carry a name that says what it holds, and every reader and writer should use that name. Sign-up behaviour stays exactly as it is today.

Today the registration profile fragment writes the chosen avatarUrl into ApplicationCivo.token when the image load callback fires, then starts UploadAvatarTask2 with the file name and "true". In onStart it reads the same field to show the cached avatar and logs it. RegisterTask copies the field into user.thumbAvatar and user.avatar when it is non-empty and clears it after a successful registration. LoginMainFragment resets it before showing the registration flow, and the login test resets it and waits on it. So every use treats it as the sign-up avatar URL, and only the name says "token".

I'm renaming the field rather than adding a second one next to it. A new field alongside token would leave the misleading name in place, and keeping both in sync would create two sources of truth. Since it is a public static, every reference has to move at once: this fragment, RegisterTask, LoginMainFragment, the test setup and the test's await, plus anything else that touches it, which I still need to find by searching the project. The comments in this fragment mention the field by name, so they need updating too. I keep the default empty string, the isNotEmpty guards and the reset points unchanged, so there is no change in behaviour.

The existing login test is the check that matters. After picking a photo it waits for the renamed field to become non-empty and reads the URL from it. It should still go on to prove that the registered user gets that URL as avatar, and that the field is cleared again on a fresh start.